When emailing a MARC record, if writing the record to the local file fails (in either the raw MARC format or the text format), the IOException is silently swallowed. The flow then goes on to upload and email whatever partial or stale file exists, and the user gets no hint that anything went wrong. A save failure should show an error to the user and stop the email attempt, so that a broken or empty record is never sent.

Right now emailRecord validates the address, then calls saveRecordAsMarc or saveRecordAsText depending on formatSelected, and then calls uploadSavedFile. Both save methods catch IOException and do nothing with it. The raw path has an empty catch block, and the text path's catch around the PrintWriter loop is also empty. The caller therefore can't tell a failed save from a good one. The raw path also writes through a BufferedWriter without flushing inside the try, so a write error that surfaces on flush would be hit in the finally's close, which is outside the catch I care about. I add a flush right after the write so it falls under the same handler.

The save methods return void, and emailRecord's contract is to return -1 on failure, so the least disruptive fix is an instance flag. I clear it before saving, set it in each catch along with a displayErrorMessage of the exception text, and return -1 if it is set, before uploadSavedFile runs. Changing the save methods to return a status would also work, but they may have other callers that still need a look, so a flag keeps their signatures intact. The doc comment needs updating to say that -1 also covers save failures. A test should force an IOException in each save path, for example with an unwritable target, and check that an error is displayed, -1 is returned, and no upload happens. A clean save should still reach the upload.